The treatment list screen calls repository methods that are being renamed on the new ZmtRepository interface. The old names are getTherapyList, updateDiseaseStatus and getDictListAll. Until the screen's view model is updated, it does not compile against that interface. The screen should keep its current behaviour: the paged treatment list, changing a disease status, and loading the status dictionary.

TreatmentListViewModel now calls three repository methods. getTherapyList feeds a paged flow that gets cachedIn(viewModelScope) and then asLiveData. updateDiseaseStatus and getDictListAll feed liveData builders. Those builders toggle _loading in onStart, catch and onCompletion. A new repository interface is being introduced, and in it these operations are named observeTreatments, changeDiseaseStatus and getDictStatus. The fix is to point the view model at those names. The view model's own public methods keep their names, so the fragment and any other callers are not affected.

I keep the wrapping chain exactly as it is. That means the caching, the loading flags and the failure fallback text stay the same, and only the repository call changes. I am assuming the new methods return the same Flow types as the old ones, but that still needs a check against the implementation. Other view models probably call the old names too and need the same rename. A test with a fake ZmtRepository should check three things: the paging list is served from observeTreatments; _loading goes false both on success and on error; and changeDiseaseStatus forwards its request unchanged.